The pull-to-refresh layouts in the bought-scheme screen end their refresh through cryptic single-letter calls, `z()` and elsewhere `c()`. Nobody reading the code can tell what these calls do. Every screen should end a refresh through a readable, consistently named call so the intent is clear and easy to maintain.

In the bought-scheme child fragment, the consumers for the betting list and the Asia list each start by calling `z()` on their pull-to-refresh layout. That is `ptrFrameLayout_betting` and `ptrFrameLayout_asia`. The call ends the refresh animation, but the name says nothing. Other screens call `c()` for what is probably the same action, so the codebase is inconsistent as well. The real need is one meaningful name, `refreshComplete()`, used the same way everywhere.

I keep each call where it is now. For the Asia list, that means it stays before the visibility changes and the result-code check. For the betting list, it stays before the "0000" check. Moving the calls would change behaviour, not just names. Many screens use this pattern, including the list footer loader and several activities, so all of them have to switch together. Any leftover `z()` or `c()` call would stop compiling if the layout class only exposes the new name. That remaining usage still needs a look. A test should check that the refresh indicator stops after every response, including responses with a code other than "0000".